The weight records screen misbehaves around logout, refused requests, and leaving mid-load. After logging out, pressing Back returns to the weight list, and the stored record id and access token stay in "MyPref". Every load wipes the cached weights first, so a failed or unauthorized request leaves the screen with no data. When the server answers 401 or UNAUTHORIZED, the "no permission" dialog can crash. Leaving the screen while a load runs can leak the progress dialog or crash afterwards. Logout should be final, cached data should survive failed fetches, and leaving mid-load should be harmless.

Today the weight fragment's task makes the service call and then calls dbConnector.Deleteweight() whatever comes back. Only then does it check whether jsonStr is null. A null response, or a 401/UNAUTHORIZED body, therefore wipes the local weight table and puts nothing back. In the same method as the network call, the unauthorized branch builds and shows a Dialog directly. That is probably the background thread, and touching views there fails. It also calls getActivity(), which may already be null. The post-execute step dismisses pDialog and then fills the ListView without checking that the fragment is still attached. Nothing dismisses the progress dialog if the view goes away first.

The root cause is that failure and refusal are treated like success for the cache, and UI work isn't tied to the fragment's lifecycle. I'll compute one unauthorized flag from an exact match on "401" or "UNAUTHORIZED". The delete and the parse then both run only when jsonStr is non-null and not unauthorized. That way a failed or refused fetch keeps the old rows. I considered moving the unauthorized dialog into the post-execute step. Posting a Runnable to a Handler on the main Looper is a smaller move, because it keeps the existing branch structure. Inside the runnable I check getActivity() for null before building anything. In the post-execute step I return after dismissing pDialog if getActivity() is null, so the list isn't touched after the screen is gone. An onDestroyView override dismisses pDialog when it is non-null and showing. The dialog belongs to the activity window and would otherwise leak.

For logout, the current flow replaces content_frame with FragmentOne and calls addToBackStack(null). That is exactly why Back brings the weight list back. I'll pop the whole back stack with POP_BACK_STACK_INCLUSIVE and then commit the replace without adding it to the back stack. The pop is queued before the new transaction, so the order holds. I'll also remove Record_id and Access_tok from "MyPref" through getActivity().getSharedPreferences, so a later screen can't reload data with the old credentials. The existing flow writes "Code" through a pref object, and it is unclear whether that is the same preferences file, so I'll address "MyPref" explicitly. The odd sequence where the old dialog is dismissed and a new one with the same name is shown stays as it is.

Edge cases: a null response is now a failure that keeps the cache and falls to the generic else path, not the permission dialog. Exceptions from the delete are still swallowed. A body that is neither null nor one of the two refusal strings but isn't valid JSON still clears the table before parsing fails. I'm accepting that because it means the server did answer.

The same pattern has to go into the other record fragments: medications, allergies, blood pressure, and probably the rest. Each gets the unauthorized flag, the guarded delete, the posted dialog, the onDestroyView dismissal, and the logout clean-up. The blood-pressure class comment should then say the table is cleared only when measurements arrive.

Tests should pin down several things. A 401 or UNAUTHORIZED response leaves existing weight rows intact and shows the permission dialog without crashing. A null response leaves the rows intact. A valid response replaces them. After logout, Record_id and Access_tok are gone from "MyPref", the back stack is empty, and Back doesn't return to the weight list. Navigating away or rotating during a load leaks no window and raises no NullPointerException when the task finishes.